Losing a campaign mission, and starting games one after another, do not behave reliably. After a defeat the player should see the defeat screen and then get the same mission again, with the campaign carrying on normally afterwards. The game should only jump to the end-of-campaign screen after a campaign victory. Starting a new game must also stop the AI loop of the previous one, so that only one runs at a time; leftover loops waste work and can act on the new game. The end-to-end mission test should cover a lost mission and the stale-loop leak.

The mission-end test today only exercises wins. It steps through five missions, and for each one it destroys the AI's headquarters. It does this by finding the side-1 building whose spriteFrames kind is 3, zeroing its slot 3 and setting slot 4 to 3, which mimics a killing blow. It then expects the victory statistics screen (action 13), checks comboTimers, and finally expects the menu. Nothing in it loses a mission. Nothing checks what happens to the game threads across the many starts.

The fix in the canvas targets two problems. First, stopGame now interrupts the old thread and waits until it is no longer paused, with paused made volatile so that wait sees updates. Second, the diversion to action 17 now happens only in classic mode, right after a victory, when nextCampaignIndex returns 0. The test should prove both.

To cover a defeat, the test has to kill the player's side rather than the AI's. I will generalise the headquarters helper to take a side and a kind. Buildings of a kind are handled the way they are now, through spriteFrames. A kind below zero instead marks every live unit of the side as dying. Units live in animationFrames, so I set slot 5 to 13 and slot 3 to 0, which probably matches what a unit's death does. Killing only the HQ might not end the mission if units remain, so I remove both the HQ and all units. Before the first mission I wait for the briefing (action 15) and press fire. I then wait for play (action 3) with gold[0] at 2000 or more, so that setup is finished before I destroy anything. After that the test expects the defeat screen (action 12) and presses fire, and the existing loop continues as before, now using the helper with side 1 and kind 3.

For the thread leak, the assertion at the end counts the live threads whose stack trace mentions gameLoop and expects exactly one. That pins down that every earlier start, including the restart after the defeat, stopped its predecessor's loop. The interrupt matters because a loop waiting while paused would otherwise never notice that running2 is false.